The on-demand fragments import common types under misleading aliases. The search-result fragment's superclass reads as a custom base class although it is the plain androidx Fragment. Readers should see the real type names, and behaviour must stay exactly as it is.

Right now the search-result fragment imports androidx.fragment.app.Fragment as BaseOnDemandSearchResultFragment and extends that alias, passing Layout.fragment_on_demand_search_result. The name suggests a project-specific base with its own behaviour, so anyone reading it may go looking for a class that doesn't exist. The same habit shows up next door: the argument delegates in the on-demand and on-demand-search fragments implement kotlin.properties.ReadWriteProperty under the alias PropertyDelegate. I'll drop these aliases and use the real names, which changes only how the code reads and not what it does.

I'll leave the other aliases alone for now, such as DownloadRequest2 as DownloadRequest and ShareSheet as ShareTask. Renaming those would touch call sites and widen the change. After the plain import, the bare name Fragment has to resolve to androidx in the search-result fragment, so I need to check that nothing else in that file already uses the name Fragment. No new test is needed. The build compiling and the existing fragment tests still passing is enough.